The result dialog's paste action no longer matches the calculator view model's current API, and its imports use bare package paths that don't resolve. Pasting clipboard text should feed the number into the calculator through the view model's paste entry point, then close the dialog.

Right now PasteAction reads the clipboard through ClipboardUtils.getText. If the text is non-null, it calls viewModel.pasteText, and either way it sets openDialog to FALSE. The view model's paste entry point is being renamed alongside the other dialog actions: copy and share move from getResultText to getCurrentValue, and the dialog title moves from getResult().getValue() to getCurrentValue(). So paste has to call onPasteNumber, or it stops compiling. The imports are also wrong. Unit, Function0, Lambda and MutableState are referenced as core.*, functions.*, internal.* and runtime.*, and they need their real kotlin and androidx.compose.runtime packages.

I am keeping the behaviour the same. The null check stays, and the dialog closes after the paste attempt whether or not there was text. I am not parsing or validating here. That probably belongs in onPasteNumber, and its handling of non-numeric text still needs a look. A test should check that non-null clipboard text reaches onPasteNumber, that null text triggers no call, and that openDialog ends up false in both cases.